Every Robolectric test class that runs against the data server repeats the same setup: starting and stopping a DataServer per class, initialising Remote Config before each test, and in several classes also opening the running night run from the event list. The copies are already drifting, for example in how they refer to EventListFragment. One shared place for this setup is wanted, so that new server tests stay short and consistent.

Right now ParticipantTest holds a static DataServer, starts it in a @BeforeClass and stops it in an @AfterClass. Its @Before calls RemoteConfigHelper.initRemoteConfig(), starts EventListActivity through Screens.start, and calls onItemClick on the EventListFragment whose eventListType is 0. TrackerTest and ResultsTest repeat that same block. SocialTest, NewsTest and HomeScreenTest repeat the server lifecycle and the Remote Config call. I am moving all of it into an abstract base class. The server lifecycle and the Remote Config initialisation go in as class and per-test hooks. Opening the running event becomes a static helper, not a hook, because only some subclasses need it.

With Remote Config in the base @Before, JUnit runs it before each subclass's own @Before, so the order inside ParticipantTest's setUp is kept. Classes whose @Before only called initRemoteConfig lose it completely. In ParticipantTest, setUp shrinks to a call to openRunningEvent(), and the imports for RemoteConfigHelper, EventListFragment, DataServer and the JUnit class annotations go away. Intent and Fragment may still be used further down, so I'll check before removing them. ResultsTest still asserts that currentEvent is 1002, and that assertion is what shows the shared helper picks the right event.